The coroutine body that runs wallet and biometric storage tasks relies on two project-local helpers. One rethrows a failure handed in on resumption. The other reports a storage or biometric handle that was never set up. Both duplicate what the Kotlin standard library already provides, and sibling coroutine classes are moving to the standard versions. The task is to have every branch of this class use the Kotlin runtime's own checks, so that failures and missing-handle errors behave and report the same way across the codebase. Task selection, order of operations and outcomes must stay exactly as they are.

Today `invokeSuspend` switches on `this.descriptor`. Each branch (0 through 4 and the default) starts by passing the resume `result` to `ResultUtils.throwOnFailure`. It then reads `module.walletHandle` or `module.vaultHandle`. If that handle is null, it calls `NullChecks.throwUninitialized` with the property name, "storage" or "biometricStore", and follows with `throw null`. Branch 3 does this twice: it checks the biometric handle, deletes the key, and only then checks the wallet handle. The real work of reading the vault, querying or deleting the key, or wiping the file happens after these guards.

The need is consistency rather than a wrong result. `ResultUtils` and `NullChecks` are local wrappers around behaviour that Kotlin already ships. Kotlin has `throwOnFailure` for resumed results and `Intrinsics.throwUninitializedPropertyAccessException` for unset lateinit properties. The related `DeriveMultisigAction` is switching to the standard `throwOnFailure` in the same effort. Keeping a private copy in this class would leave two paths that are meant to be identical but could drift apart. It would also keep the local helpers alive only for this one class.

I am doing a direct substitution. I import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` and call them at every site where the wrappers are called now. One alternative is to collapse the null checks into `Objects.requireNonNull`, or into a single shared accessor for each handle. I am not taking it. `requireNonNull` would throw a NullPointerException instead of the uninitialized-property exception, which changes what callers and error mappers see. A shared accessor would also reshape six branches when this should be a mechanical swap. I keep the property name strings exactly as they are, so the error still names the missing handle.

The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the intrinsic never returns, but the intrinsic always throws, so the handle is never dereferenced even without that statement. The order in branch 3 must not change either. The key is deleted before the storage handle is checked, and the comment there depends on a later file failure still leaving the key deleted. Branch 0 catches `Throwable` and maps it through `WalletErrorMappers.toWalletError`. Its `throwOnFailure` call sits before that try, so a resumed failure is rethrown unmapped, the same as now. Only the storage guard inside the try goes through the mapper, which depends on the exception type staying the same.

Beyond this class, any other caller of `ResultUtils.throwOnFailure` or `NullChecks.throwUninitialized` should move to the standard calls as well. Once nothing references the local helpers, they can probably go, but I still need to search the project for remaining uses before removing anything.

Tests should cover three things. First, resuming any branch with a failed result rethrows that same exception before any storage or keystore call runs. Second, running a branch while `walletHandle` or `vaultHandle` is unset throws an uninitialized-property exception whose message names "storage" or "biometricStore". Third, the normal paths return as before, and branch 3 still deletes the key before it fails on a missing wallet handle.